Applying name rules saves the wrong thing. In channel mode the rename goes to a watch-progress update instead of the channel's name. In group mode the matching group is deleted instead of renamed. Applying rules should only save each row's new custom name and should never remove groups.

Right now `updateChannelGroups` calls `chaineTVDao().updateWatchProgress` for each changed channel, which is the wrong write for a rename. In the group branch it calls `groupDao().deleteByName(itemId, newName)`, which removes data instead of renaming it. The `database` argument is now the repository that `VisibleItemsLoader` passes in, so the DAOs have to be reached through `database.database`. For channels I switch to `chaineTVDao().updateByKey` with the same key arguments. For groups I load the row with `findById`, set `customName`, and save it with `updateGroup`. I write the whole entity rather than relying on a targeted rename query, which the group DAO probably lacks.

`newName` is null when the result equals the source name, so the custom name gets cleared, which matches the existing comment. If a group id no longer resolves, `?.let` skips it quietly, but `itemId` is still added to `primaryIds` unconditionally. The caller's transaction still wraps all of this. A test should check that applying rules to groups leaves every row in place, sets `customName` (or null when unchanged), and that channels get their name written.